The wallet screen needs tightening in three places. The estimate and exchange requests still go over plain http and should use https. When a user taps "view detail" and a third-party page opens in the same WebView, that page can still reach our JavaScript bridge and read local files. It should get neither, and both should come back once the user returns to the list. Also, if the activity is opened without its expected extras, it shows a blank page, yet the page-finished handling still runs as if the main page had loaded. It should do nothing then.

Today the activity reuses one WebView for the main list and for third-party detail pages. When the handler gets MSG_VIEWDETAIL, it only sets thirdPart and shows the loading text. The "webView" interface and file access stay as they were for our own page. In onBackPressed, when thirdPart is set, it reloads url and clears the flag. In onPageFinished, the check is only whether the finished url equals the activity's url, and if so it injects script such as setScopeAsBanner. Both request paths build their endpoint with hard-coded http strings.

For the detail case I switch capabilities at the two points where the mode changes. On MSG_VIEWDETAIL I call removeJavascriptInterface("webView") and setAllowFileAccess(false). In the back path, before loading url again, I add a fresh WebViewListener under "webView" and turn file access back on. A second WebView for third-party content would also work, but the activity already tracks the mode with thirdPart, so toggling on the same view is the smaller change. The service's preload WebView registers its own callback separately, and probably needs its own look there.

For onPageFinished I also require valid, the activity's flag for having been opened with proper extras. An activity started with an empty Intent loads about:blank. Without the guard, if url ends up matching, it would still try to inject script into the page. The endpoint change is just the scheme in both ternaries. RequestManager's URLs are moving to https in the same pass.

Tests should pin down four things. After the jump to a detail page, the shadow WebView has no "webView" interface and file access is false. After btn_back, the list URL is loaded again, the interface is present, and file access is true. Building the activity with an empty Intent leaves the last loaded URL at about:blank even after onPageFinished fires with about:blank. Finally, the test base's scheme helper can check that the estimate and exchange paths are requested over https.